When the WeChat pay, login or share screen is destroyed and rebuilt while the user is away in WeChat, it sends its request to WeChat a second time and forgets where the first one stood. And when WeChat will not take a request at all, for example because it is not installed, the web page never gets an answer. Each request should reach WeChat exactly once, even across a rebuilt screen. A request WeChat refuses should answer the page at once with "支付失败", "登录失败" or "分享失败". Tests on the WeChat flow should cover both cases.

Today `CSWXPayEntryActivity` and `CSWXEntryActivity` call `api.sendReq(req)` every time `onCreate` runs. Any boolean it returns is ignored. `CSWXEntryBaseActivity` keeps `firstResume` and `responded` only in fields. A screen the system rebuilds while the user is in WeChat therefore starts fresh:
- it fires the pay, auth or share request again;
- it no longer knows that the first resume already happened or whether an answer went out.

A request WeChat refuses leaves the page waiting, because nothing finishes the activity.

I will keep the gate simple.
- Pay sends only when `savedInstanceState == null`.
- `loginWithWeChat` and `shareToWeChat` take a `send` flag computed the same way in `onCreate`.
- A false return from `sendReq` leads to `finishWithError` with the matching message.

The base class saves `firstResume` and `responded` in `onSaveInstanceState` and restores them in `onCreate`. The rebuilt screen then behaves as the original would have on returning from WeChat.

I prefer keying off the saved state over a persisted "sent" flag. The saved bundle already marks exactly the rebuilt case, and it needs no extra state. Share sends from `runOnUiThread` after its background work. The flag has to be captured before the thread starts, which passing it in as a parameter does.

The tests need a WeChat install that the SDK accepts. Without one, `sendReq` would return false everywhere, and every existing round trip would now end in an error. So a `@Before` step installs a `com.tencent.mm` package that the SDK will send to. Its meta-data carries a pay entry class name, which pay needs.

The new test has two halves.

The first half covers a rebuilt screen. A pay round trip is paused, stopped and recreated without WeChat answering. The page gets `{err:"未返回结果"}`, probably because the restored flags lead the rebuilt screen to treat its resume as a return from WeChat with no answer. Counting started activities aimed at `com.tencent.mm` must give exactly 1.

The second half covers a refused request. The test removes the package, then runs a pay, login and share round trip. They must answer "支付失败", "登录失败" and "分享失败" in turn.

Existing tests that use `roundTrip` still need the fake install to keep passing. Any other code path calling `sendReq` probably deserves the same check.